When the theory suggestion service refuses a request, the app treats it like any other failure and the user gets a generic error, not the service's refusal. The refusal should reach the screen as it is, and no theories should be stored from it.

Today `SuggestTheoriesTask.doInBackground` reads the response's success flag. If the flag is false, it only logs "Response indicated a failure" and then carries on down the same path as a success, starting with logging `responseObject`. The rest of that path probably tries to pull theories out of a body that has none. It then either returns null or stores nothing useful, so `onPostExecute` sees a plain failed completion and the refusal text is lost. I'll return `responseObject` straight away from the failure branch, so nothing gets parsed or stored. I'll also update the method's doc comment to say a refusal comes back as a parsed response with success false, while every other failure still returns null. Returning null for a refusal would lose its message, and throwing would only reduce it to the generic error again.

The caller still needs a look. The `onPostExecute` handling and whatever listener shows results in other files must treat a non-null result with success false as a refusal to display, not as theories. A test should check three things. A refusal response gives back that object with success false and stores nothing. A successful response behaves exactly as it does now. Malformed or failed requests still return null.